The task editor has no way to set a task's priority, although tasks carry one and there are labels for each level. Priority should appear in the form right after the description, for personal tasks too, showing the current level's label and letting the user pick another from a list. Choosing co-assignees is also broken or awkward: tapping the co-assignees field does not reliably open the picker. The picker should instead open as a full-screen "Співвиконавці" form with the people search, the checkboxes and "Готово". Cancelling it should leave the selection unchanged.

Today editDraft keeps two pieces of state besides the draft: picker, a String naming which selection sheet is open ("", a project, the assignee, "coassignees"), and leaving, the boolean behind the leave-without-saving dialog. It hands TaskSheetContent draft, state, viewModel, picker and leaving. The field list that TaskSheetContent lays out for kind 2 reads its fifth argument as coAssigneePicker, though. So the co-assignee row is probably flipping the leave guard rather than opening anything. The "coassignees" branch of the when over picker.value is reachable only if something sets picker to that string, which the row apparently does not do. That mismatch is the real cause of the co-assignee trouble.

I want the co-assignee picker on its own boolean, coPicker, created next to picker and leaving, and passed as that fifth argument instead of leaving. The leave guard then keeps its own state untouched. When deciding what to show, coPicker wins: if it is true, `which` becomes "coassignees", otherwise it is picker.value as before. I considered routing the co-assignee row through the picker string like the others, but the row already expects a separate boolean. A separate flag also keeps closing the picker from clobbering whatever string picker holds. Closing goes through a remembered handler on coPicker that probably sets it back to false. The submit handler becomes a remembered StateUpdateLambda over draft and viewModel. It probably does what the inline fn1 did, copying the draft with the chosen collaborator ids into updateTaskForm, and I'll confirm that.

CoAuthorPicker itself moves from a ModalBottomSheet to DialogScaffold titled "Співвиконавці". Its onDismiss becomes the back action, and the ComposeSwitchLambda holding "Готово" becomes the bottom part. ProfileItemContent, the search plus the checkbox list over `chosen`, becomes the body. ProfileItemContent then has to accept the scaffold's padding argument instead of a sheet column scope, so I need to check how it consumes its first parameter. The 20-person cap and the filtering out of the current assignee stay as they are. The doc comment should say the picker closes, not the sheet.

Priority follows the existing selection-sheet pattern. A priorityRow composable shows an InfoRow labelled "Пріоритет" with TaskHelper.PRIORITY_LABELS[draft.priority], falling back to an empty string for an unknown key. Tapping it runs ClickHandler(picker, 16), which presumably sets picker to "priority". editDraft gains a "priority" branch that opens TaskComponents.selectionSheet over the label map's entries. It preselects draft.priority and on choice calls choose.f and then dismiss. choose is ScreenBuilderLambda variant 4, the shared apply-selection callback. I still need to check that it applies a priority key to the draft rather than treating every value as a project or assignee. The field list adds the "priority" item after "description" and outside the `!draft.personal` check, so personal tasks get it too.

Edge cases to keep in mind: a draft whose priority is missing from the label map shows an empty value but stays editable. Dismissing the co-assignee form without "Готово" must not change collaborators, because `chosen` is remembered only locally. The leave guard should still appear only for leaving the whole task form with changes, never from tapping a field.

Tests should check several things. The priority row appears after the description for personal and team tasks and shows the right label. Picking a level updates the draft's priority and closes the sheet. Tapping co-assignees opens the full-screen picker and does not raise the leave dialog. "Готово" writes the selected ids and closes the picker, while back closes it with collaborators unchanged.